The sign-up screen talks to the user service through intent extras keyed by hand-typed strings such as "event", "params", "result" and "error", with event names like "create_user", "verify_user" and "login_user" repeated in several places. Nothing ties these literals to what the service actually reads and broadcasts, so a typo or a rename on one side silently breaks sign-up, verification or login with no compiler warning. The sign-up flow should depend on a single shared definition of these keys and event names, so that mismatches are caught at build time and the flow keeps working.

Today SignUpActivity builds its requests to UserService by putting an "event" extra ("create_user", "verify_user" or "login_user") and a "params" extra carrying a UserModel or VerificationModel. Its broadcast receiver checks for "event", reads "error", finds the fragment tagged "password", and switches on the event name to pull a parcelable from "result". Every one of those names is a bare literal, most of them repeated across the sender methods and the receiver, and it only works if it matches, character for character, whatever UserService uses internally.

That duplication is the real problem. A rename in the service, or a slip when typing "verify_user" in one more place, compiles fine and only shows up at runtime as a receiver that never matches, so the progress spinner is never hidden or the login never completes. The fix I want is to refer to constants owned by UserService: UserService.EVENT, PARAMS, RESULT and ERROR for the keys, and CREATE_USER, VERIFY_USER and LOGIN_USER for the event values. Putting them on the service makes it the single owner of its own protocol, which seems more natural than a separate constants holder. Java allows a switch case on a String only when the label is a compile-time constant, so these have to be static final Strings with literal initialisers. I still need to check that UserService declares them that way and that the values stay identical to the current literals, because other senders or broadcasters might still use the raw strings.

The "password" fragment tag is a different matter. It belongs to the activity's own fragment management, not to the service protocol, so I leave it alone. The branching logic, the error messages and the null checks all stay exactly as they are. This is only a rename of references and should not change behaviour at all.

The same pattern also lives in SignInActivity, for login_user and lost_password, so it gets the same treatment and the service needs a LOST_PASSWORD constant too. The application class starts GalleryService with "event" and "clear_transfer_state", so it should use GalleryService.EVENT and GalleryService.CLEAR_TRANSFER_STATE, which means that service needs equivalent constants. Whatever code inside the services reads these extras and broadcasts results should switch to the constants as well, so that both sides truly share one definition.

A test should check that a create, verify and login request from sign-up reaches UserService with the expected event and params, and that a broadcast built with the service's constants drives the receiver. For example, a failed CREATE_USER result should hide the progress indicator and show a message. A successful LOGIN_USER result with a token should be handled as it is today.